The members injector for SplashActivity is hard to read and easy to misjudge. Most of its provider names describe something other than what they supply: the TestRepository provider is called testServiceProvider, and the DatabaseHelper provider is called fileProvider. Two activity fields also have misleading names. The TestRepository lands in deviceStateManager and the DatabaseHelper in runtimePermissions. The class comment exists only to warn readers about this. I want names that match their types, so the wiring is clear at a glance and nobody needs a comment to decode it. The injected behaviour must not change.

Today SplashActivity_MembersInjector holds eleven providers and passes them to eleven fields on SplashActivity. The wiring itself is correct, because each field gets the provider of its own type. The names say otherwise. configServiceProvider supplies a CodeStore, sharedPrefsProvider supplies Preferences, preferenceUtilProvider supplies CommonCodes, databaseProvider supplies a NotificationHelper, and apiServiceProvider supplies DeviceUtils. On the activity side, deviceStateManager receives a TestRepository and runtimePermissions receives a DatabaseHelper. The class javadoc tries to cover for this by explaining which provider really feeds which field. That is a sign the names are wrong.

The fix is to rename the badly misleading providers after their types: testRepositoryProvider, codeStoreProvider, preferencesProvider, commonCodesProvider, notificationHelperProvider, databaseHelperProvider and deviceUtilsProvider. I also rename the two misleading activity fields to testRepository and databaseHelper. Once the names tell the truth, the javadoc's explanation is redundant, so I cut it down to the one-line summary.

I am not sweeping every name into a uniform scheme. versionServiceProvider, orgServiceProvider, serviceUtilProvider and permissionHelperProvider are loose but not actively misleading, and I leave them alone. The same goes for fields such as ecgRecorderRepository, commonCodeRepository, notificationHandler, serviceLauncher and deviceEnvironment. sharedPreferences is fed from CommonCodes, which is odd. The inline comment in injectMembers already calls that out, and renaming it would widen the change into SplashActivity's logic. I also keep the constructor and create parameter order exactly as it is. Whatever builds this injector passes arguments by position, and the types are distinct, so the compiler still catches a swap. Reordering would bring churn and no benefit. The parallel injectors for DeviceConnectionDialogFragment, OffLineDataSendingActivity and TestSequenceActivity get renamed as well, but the naming is not consistent across the injectors: DeviceConnectionDialogFragment and OffLineDataSendingActivity call their TestRepository provider testServiceProvider.

Renaming the two instance fields is the part that reaches beyond this file. SplashActivity has to declare testRepository and databaseHelper in place of deviceStateManager and runtimePermissions, and every use inside the activity must follow. That probably includes calls on the old names in lifecycle code, and I need to search for them. Any other code that reads those fields directly, such as tests or helpers in the same package, also needs a look. The provider renames are private fields and parameters, so they have no outside effect beyond whatever calls create, and that only passes arguments by position.

Behaviour has to stay identical. injectMembers still reads the providers once each, in the same top-to-bottom order. The comment there still holds: if a get() throws, the fields assigned earlier stay set and the later ones keep their old values. The branch before the else is untouched. The comment about the two preference fields coming from different types stays accurate under the new names.

A test should build the injector with a distinct fake provider for each of the eleven types. It should call injectMembers on a SplashActivity and assert that each field holds the exact object from its matching provider, including testRepository and databaseHelper under their new names. A second case should make a provider in the middle throw, and confirm that the earlier fields are set and the later ones are unchanged, which pins the ordering contract. Finally, create and the constructor should be checked to produce injectors that behave the same way.